The media list test only checks that four rows appear. It never checks that the image rows end up showing their actual images. A row stuck on its placeholder would still pass. The test should confirm that each image row's thumbnail finishes loading, so broken thumbnail loading gets caught.

Right now the test in MediaFragmentTest asserts the order of the shown media and that the media_list RecyclerView has four children. It says nothing about what each row's thumbnail ImageView displays. Thumbnails load asynchronously, so at first the view probably holds a placeholder drawable. A loaded image should arrive as a BitmapDrawable. The ordering image3, video, image2, image1 means rows 0, 2 and 3 are images and row 1 is the video. I check only the image rows, because the video row's thumbnail may depend on frame extraction that isn't set up here.

Loading runs off the main thread, so a single assertion would be flaky. For each image row I look up R.id.thumbnail and use the test's existing await helper until getDrawable() is an instanceof BitmapDrawable. This needs imports for ImageView and BitmapDrawable. The related editor and frame extractor tests probably need similar waits for their own image views.